Two history problems. First, after the trip log is reloaded, the history list keeps showing old data until something else refreshes it. Second, clearing a trip's route leaves the trip still flagged as a GPS trip, so after the next reload it is treated as having a route again. The history should update itself after a reload, and a trip whose route is cleared should stay route-less, both in memory and in storage.

Right now `reload` calls `loadLogEntries(context, -1, false, false)`, so no screen learns about the new trips, and its comment puts the refresh on callers. That leaves the history list stale. I'll pass `HistoryFragment.instance != null` as the third argument. That flag probably makes the loader refresh the history list once the trips are loaded. Tying it to the instance avoids touching a fragment that was never created. Expenses and the other screens keep their current behaviour, and I'll update the comment to say so.

In `clearLocationData`, the in-memory trip gets `clearRoute()` and the worker thread deletes the location rows. Neither step touches the gps flag. A stored trip probably counts as routed whenever gps is set, so after a reload the route comes back as an empty one. I'll call `setGps(false)` on the trip in the list. On the same worker thread, after `deleteLocationDataEntry`, I'll write gps=false through `updateLogEntry` with a `ContentValues`. Memory and the database then agree without an extra reload.

A test should store a trip with a route, clear it, reload, and check that the trip is neither gps nor routed. Another test should check that the history list shows new data after `reload` while the fragment exists.